The account helpers file carries extension aliases on CloudRepository that simply rename existing members: updates, readiness, signIn, signUp and refresh. This duplication makes it unclear which name is canonical. Callers should use the repository's own members so there is one way to do each thing.

Right now updates returns currentSession, and readiness returns isLoggedIn even though its comment says it means "the stored session has been read". signIn forwards to login, signUp to register, and refresh to refreshIfStale. None of them adds behaviour. They just rename the repository's members, and the readiness/isLoggedIn mismatch shows how such aliases drift in meaning. I am dropping all five and keeping the rest, such as the Companion runGuarded forwarder, reason, and the state passthrough.

Every importer has to change with this. The screen file, the relink tasks file and the animation-driven account file import refresh, signIn, signUp, updates or readiness, and each call site needs to switch to login, register, refreshIfStale, currentSession or isLoggedIn. Any leftover use breaks compilation, so a full build is the first check. After that, a sign-in test that goes through login and watches currentSession, plus one showing refreshIfStale still skips a fresh refresh, would confirm that behaviour has not changed. The duplicate value and cloud properties in AppContainer get cleaned up in the same pass.